In the recommend rank card, two places work out which rank label is currently selected: the "more" click action that opens the rank detail page, and the item exposure/click reporting that sends "recommend_position". Each repeats the same lookup in its own way, and the reporting one is a hard-to-read one-liner. Both should use a single shared lookup so the page opened and the position reported always agree.

Right now the `click` lambda finds the checked RadioButton in `binding.groupCategory` by `checkedRadioButtonId`. It takes that button's index with `indexOfChild` and looks up `rankData.labels.getOrNull(index)?.id`, falling back to 0. The reporting block inside the book list builds "recommend_position" from the same chain, written inline with `findViewById<View>`. Both rules are identical: the label at the checked button's index, or 0 when that label is null or the index is out of range (for example -1). But they are spelled out twice, so they can drift apart.

I'll add a local function, `checkedLabelId()`, inside the bind scope so it can see `binding` and `rankData`. Both call sites will use it, and the explanatory comment moves onto the function. A function rather than a precomputed val matters here. The checked button changes as the user switches tabs, so the value has to be read at click or report time, not once at bind. The fallback stays `?: 0`, so the behavior should be unchanged. A test should pin this down: with a given tab checked, the rank detail page opens with the same id that is reported as "recommend_position", and a checked index beyond `labels` gives 0 in both. Elsewhere, the view model's null-or-empty check on `limitRes.data` is being tidied alongside this, with the same meaning.